At exactly 30% battery the watch face still draws the battery bar in the normal light colour instead of the low-battery red, even though 30 or below should show red. Both the interactive and ambient faces should switch colour at exactly 30%.

Both drawing paths compute power as the result of SystemUtils.getBatteryIntent times 100. That helper returns level divided by scale as a float fraction, so a reading of 30 out of 100 becomes 0.3f. Multiplied back by 100 in float, that probably comes out a hair above 30 rather than exactly 30. The check power > 30 then picks "#E8E8E8" when it should pick "#D84826". I round the product with Math.round so power is a whole percent again before the threshold test.

Changing the comparison to >= 31, or adding an epsilon, would also mask this. But those spread the fudge into the threshold, and any other use of power, such as the bar length, would still carry the fraction. Rounding once at the source fixes it for all of them. The same line has to change in both the interactive and the ambient branch. A test through WearHost should pin the boundary: start at battery 30 and expect red at the bar, and at 31 expect the light colour, in both modes.